Voice resume playback goes through more than one player API, each with its own listener type and method names, and the recording-screen callback is tied to recording listeners instead. The preview screen's voice clip should play through the app's one shared player, so a new clip stops the old one and screens hear start, stop and completion the same way.

Right now the preview activity plays the resume's voice by parsing resumeInfo.voice into a Uri and calling AudioPlayer.Holder.INSTANCE.startPlay(viewRef, audioPath, ...) with an anonymous VoicePlayListener. It stops the clip with AudioPlayer.Holder.INSTANCE.stopPlay() in two places: the stop path guarded by playingVoice, and the iv_back click before finish(). The shared AudioPlayManager keeps the same Holder.INSTANCE, startPlay and stopPlay names. So in this file I only need to switch the imports and the three call sites, and make the anonymous listener an AudioPlayListener. Its method set is onStart, onStop and onComplete, so I have to check that the existing overrides match those three exactly and that nothing else is left over. The recording activity and RecordUploadCallback are moving to the same manager in step with this.

The behaviour to watch is that AudioPlayManager.stopPlay() calls the current listener's onStop when a player exists. A failed setDataSource or a player error also ends in stopPlay, and so in onStop. Here playingVoice is cleared right before stopPlay and voiceImage.stopFrameAnimation() runs right after it, so onStop probably repeats that work. Whether that is harmless depends on what the listener body does, and it still needs a look. A test should pin down that stopping fires onStop exactly once. It should also check that pressing back while playing leaves no sound, that a clip that can't be opened ends as a stop, and that a clip played to the end reports onComplete.